The update code keys its system properties on constants from a class named `C`. That name says nothing about what the constants mean. The update-related keys should live somewhere whose name tells a reader they describe update state and problems. Every reader and writer of those properties has to keep agreeing on the same key.

Today UpdateExtractor imports com.zensario.C. It sets and clears a system property named by C.SOFTWARE_UPDATE_WORK_DIRECTORY.name(), holding the absolute path of the work directory it creates under the archive's parent. UpdateApplier uses C.UNSUPPORTED_MAJOR_UPDATE and C.UNSUPPORTED_JAVA_UPDATE the same way, and DownloadSoftwareUpdateWork reads the work-directory property back. These constants are probably enum values, since callers use .name(), and they now move to com.zensario.UpdateProblem with the same names. Because of that, the property key strings stay the same and nothing else that reads them by string has to change.

I am switching the import and each reference in all three classes together. If one class kept using C while another used the new type, the code would not compile, or the keys would drift apart. I still need to check whether anything else refers to C, and whether C can be removed. A test should confirm that extract() sets the work-directory property and cleanup() clears it, and that DownloadSoftwareUpdateWork reports that same path once the work is done.